In the work task list screen, whichever of the two filter spinners (status or source) fires its initial selection callback second triggers an extra list refresh on screen open, duplicating the page-1 load that onResume already does. Each spinner should skip only its own initial callback, so opening the screen loads the list once.

Both spinners' listeners check and clear the same isFirstLoad field. When the screen opens, each spinner delivers an initial onItemSelected. The first callback clears the shared flag and returns, and the second callback then goes through to refreshList. The existing comment on the field already admits this. Since onResume already loads page 1, that second refresh is redundant. Depending on timing, it can also reset or reorder the list.

I'm giving the source spinner its own flag, isFirstSourceLoad, and leaving isFirstLoad to the other spinner, which is probably the status one; I still need to check its listener. I'm not reworking the suppression into something like comparing positions, because per-spinner flags are the smallest change that fits the existing pattern. The field comment needs updating to describe the new behaviour. A test should open the screen and assert that only the onResume load happens, then check that a later user selection on either spinner still refreshes with the mapped filter value.